Expression code compares and assigns bare integer Java type codes everywhere, such as 9 meaning string. These magic numbers are hard to read and easy to get wrong. The codes should be written as named type constants, with behavior left exactly as it is.

In rttExprString, the constructor sets javaType to 9 and sqlType to 12. Both UpperLower methods only convert case when getJavaType() equals 9, and every other type passes through unchanged. The same literal codes are scattered across sibling classes: 0, 1 through 5, 9, 11 and -1 appear in rttExprNum, the binary operators, ExprColumn, rttExprColumnref and imqTable. Readers have to rely on comments like "9 is the string java type" to follow them. I am replacing the javaType literals with named constants on rttExpr, which subclasses inherit directly and other classes reach as rttExpr.STRING. I am leaving sqlType as 12 here, because this cleanup is only about java type codes.

The constants must keep the exact old numeric values. Range checks such as INT..LONG, STRING..BOOLEAN and INT..BIGDECIMAL depend on that ordering. Tests should pin the code each constructor produces and the upper/lower conversion for strings, and they should check that non-string types pass through unchanged.